The register result listener no longer matches the user info model or its store. The model's accessors now go by names like sex, nick name, vvNum, isLogin and per-platform isBind/uid pairs, and the store's save call has a new name. This listener still uses the old names, so it falls out of step with the rest of the login module. It needs to use the current names so registration still records the user's profile and platform binding, and still opens the next screen only when the save succeeds.

Today, on a successful registration, the listener copies birthday, gender, nickname and user ID from the result map into fragment.userInfo and sets a registered flag to "true". It then switches on the binding type. Types 0 to 3 set a bound flag and a binding ID for Sina, Tencent, Renren and Weixin. Any other value sets nothing, and a null or non-numeric type throws into the catch. Finally it calls saveUserInfo on fragment.userInfoStore and starts RegisterPerfectInformationActivity only if that returns true.

The problem is naming drift, not logic. Other code already uses getVvNum, getSex, getIsBindSinaWeibo, getQqUid, getRenrenUid and the matching setters, and RegisterInfoFragment persists through removeQueueItem. So I map each old setter to its current counterpart. Gender becomes setSex, nickname setNickName, user ID setVvNum and the registered flag setIsLogin. For the platforms, Sina uses setIsBindSinaWeibo/setSinaWeiboUid, Tencent uses setIsBindQQ/setQqUid, Renren uses setIsBindRenren/setRenrenUid and Weixin uses setIsBindWeixin/setWeixinUid. The save call becomes removeQueueItem. That name is unclear for a persist step, but the fragment uses it the same way, and its boolean result still gates the transition. I could add old-name aliases on the model instead, but that leaves two sets of accessors for the same fields. It is better for every caller to use one set.

The behaviour must stay identical: the same switch cases, the same "true" strings, the same catch path, and the same gate on the save result. A test should check that a type-1 result leaves isBindQQ as "true" and qqUid equal to the binding ID. It should also check that vvNum holds userID and isLogin is "true", that an unknown type sets no platform flag, and that the next activity starts only when the store returns true. I still need to look through other callers of the old names across the project.